Our dependency lookups go through an in-house wrapper layer (ComponentProvider, DependencyComponentRoot, DiContainer) whose calls like getScope(), registry and a(null, …) are hard to follow. ScopeOwner even gets a fresh container on every getContainer call. Lookups should run directly on Koin's component and scope API, so they share the app's Koin instance and the code reads plainly.

Today ScopeOwner implements the wrapper's ComponentProvider, and getContainer() returns ComponentProvider.createContainer() on each call. The lazy koinScope uses the component's own scope if it is a DependencyComponentRoot. Otherwise it takes the root scope from that container's registry and calls scope.a(null, Context::class, null). I want ScopeOwner to be a Koin KoinComponent. I'll import KoinComponent and KoinScopeComponent under the old names so the bodies barely move. getKoin() stays an explicit override that delegates to super. The lookup becomes scope, or getKoin().scopeRegistry.rootScope, followed by get(Context::class, null, null). The file needs an opt-in for KoinInternalApi, probably because of scopeRegistry. The doc comment about fresh containers no longer fits and needs a look.

The same migration has to land in IoTEventEnvelope, the getKoinScope extension (whose branch order matters), both ServiceResolvers and AuthViewModel2. A test should check that koinScope returns the Context registered in the started Koin and that the lazy block resolves only once. It should also cover the KoinScopeComponent branch.